The profile picker in settings, where each profile shows as selected unless its id is in the excluded set, appears to rely on a placeholder in the update package that is not implemented. Each option should render and behave properly instead of failing when composed or used.

Right now ContentLambda builds each profile row with SettingsDialogs.choiceOption and passes Y.f.b(69796438, new UpdateContent(3, id, excluded), composer) as its content. UpdateAction and StateAction used to be separate stubs whose c() threw UnsupportedOperationException("unfinished"). They are now thin subclasses of a shared, non-final ActionLambda that is keyed by kind. UpdateContent probably has the same stub problem, and it still needs a look. The cleaner fix is to point this call at the shared multi-kind lambda for content, UpdateContentLambda, with kind 3 and the same captured id and excluded set. I would rather do that than fill in one more one-off class. The import in this file changes with it.

The selection rule stays as it is: a row is selected when !excluded.contains(id), and the flags 3072 and 0 stay unchanged. I still need to check the other callers of UpdateContent and that kind 3 in the new lambda really handles this profile case. A test should compose the profile list with some ids excluded and check that it renders without the unfinished exception. It should also check that selection matches the excluded set.